The calls test class covers answering, blocking and doorbell flows, but not what happens when the called flat is busy, when a call is forwarded to another account such as a guard, or when a second caller rings while the first call is still ringing. These paths can regress unnoticed. Tests are wanted for each of them. The blocked-neighbour test also needs a plain, readable wait in place of its convoluted one. Every simulated phone a test creates must be disconnected afterwards, and the call-record database helper should be closed after each read.

Today only one simulated `Phone`, the flat 1002, is torn down. `tearDown` disconnects and closes `phone` and nothing else. The new scenarios need a second party, a guard or another caller on account 9001, and if I create those in a test they would leak their XMPP connections and UDP sockets into later tests. So I'll keep a list of phones and have the `Phone` constructor register itself. `tearDown` then walks that list. I register right after the socket opens, so a phone whose login fails afterwards still has its socket closed. Tracking phones by hand in each test would be easy to forget.

The first test already dials 1002 inline. It posts Quickdial, presses 1, 0, 0, 2 and call, checks screen 25, then waits for TALK_CALLOUT on the phone. The busy and forwarding tests need the same setup, so I'll pull it into a helper that returns the callout command. The original test keeps its assertions on the returned command.

For busy, 1002 answers with TALK_XMPP_BUSY carrying a device name, and the calling screen (tag 25) should show that name in `busyinfoone_voice`. I'll check that the text starts with the name followed by a space rather than matching the whole string. The rest probably comes from a localized resource.

For forwarding, 1002 sends TALK_CALL_FORWARDING with xmppID 9001. The guard phone should then receive a callout, and I expect its xmppType to be GROUP. The calling screen's `dialingtext_voice` should read the `talk_transfer` string. The guard must be logged in before the forward is sent, or its `next` could miss the command.

For the second caller, 1002 calls in and I wait for screen 27. Then 9001 calls as well. The expected behaviour is that the app only writes a call record, with call type `callin` and the 9001@127.0.0.1 xmpp ID, and shows no new screen. So the screen history stays exactly the one tag for 27. I'll wait on the last record's xmpp ID and not on a fixed sleep, so the test is deterministic on the record side.

The blocked-neighbour test currently waits with a lambda full of dead conditions and a stateful `waited()` that stores its start time in a field. That field is never reset, and the lambda could also end early if `screens.size() > 1`, which hides the real intent. What the test needs is to let the app run for three seconds and then assert nothing rang. I'll replace it with a `runFor(seconds)` helper. It computes a deadline and waits for it, with a timeout one second beyond, so `waitFor` itself doesn't time out first. This is honest about being a negative check.

Finally, every read of call records creates a `CallRecordDBHelper` and never closes it. With more tests reading records repeatedly, that probably leaves open database handles. A small `records()` helper will open the helper, fetch the list and call `closeDB`. `lastRecord` and the blocked test will both use it. I should confirm that the list `getAllCallRecordList` returns is fully built and doesn't depend on an open cursor after close.